The base class for the app's start-up kits is named HttpClient, yet it is not an HTTP client. It holds a context and a start() method, and the analytics and reporting kits extend it. The name misleads anyone reading CrashCore, the request classes or the start-up entry. The base class and every use of it should carry a name that says what it is, with no change in behaviour.</pre>

CrashCore keeps a field typed as app.core.HttpClient, takes one in its constructor and in the static start(), and reads kit.context to get resources and the files directory. The class doc for that base type calls it the base of the app's start-up kits. It has a public Context and an abstract start(). Nothing about it is HTTP, so the name is simply wrong. I could add a new base class and deprecate the old one. But every subclass and caller lives in this project, so a straight rename to Kit in the same package is cleaner and leaves no alias behind.

In CrashCore only the import and the three type mentions change. The field and parameters are already named kit, so no call sites move. Other places need the same edit: the request hierarchy (BaseRequest, HttpPostRequest, PutRequest, ReportSettings, ReportRequestFactory), PreferenceStore, EventSender, EventStorage, the two kit subclasses and the kits map in vnwoieyauvvqcao. While I am in BaseRequest, its appInfo field and PutRequest's client parameter should become kit too, and any reader of appInfo still needs a look.

One edge case matters. PreferenceStore names its file after kit.getClass().getName(). That name comes from the subclass, not the base, so stored preferences keep their file names.

Tests should show that start-up still registers each kit once per class and sets its context. They should also show that CrashCore.start builds its requests with the same kit and URL as before.